The settings screen's view model calls refresh() from its constructor, but the class has no such method yet, so the settings screen cannot show whether the user is signed in. The settings state should report the signed-in status and the account's e-mail, taken from the app's sign-in Firebase app.

SettingViewModel creates uiState as a MutableStateFlow holding UiState(false, null), then calls this.refresh(), but the class defines no refresh. The constructor comment says uiState is already non-null by the time refresh starts. I need a public refresh that reads the current sign-in state and publishes it. The accounts live in the named Firebase app "sign_in_firebase", so I get FirebaseAuth through FirebaseApp.getInstance with that name, not the default getInstance(). Otherwise it would read a different app's auth state, or fail if no default app exists.

When getCurrentUser returns null, the state is UiState(false, null), the same as the initial value. Otherwise it is true plus the account's e-mail, which may itself be null for some providers. FirebaseApp.getInstance throws if the named app has not been initialized, so I should check where "sign_in_firebase" is set up and make sure that happens before this view model is built. A test should pin down both cases: signed out gives (false, null), signed in gives (true, the e-mail).